When a user opens a game from chat, the open-game analytics event (with game name and user type) is logged on whatever dispatcher the caller is on. The tracker provides its own dispatcher, and the event should be sent on it so logging stays off the caller's thread.

Right now `sendOpenGameEvent` reads `analyticsInteractor.coroutineContext` as a bare expression statement and throws the result away. Then it calls `eventLogger.sendEventWithParams` with `GAME_OPEN`, the game name and `USER_TYPE` directly, so the logging runs on the caller's dispatcher. The lookup looks like an unfinished attempt to move the work. Since the function is already `suspend`, the fix is to wrap the logging call in `withContext(analyticsInteractor.coroutineContext)`. Launching a separate coroutine would also move the work, but it would detach the event from the caller's scope and cancellation. `withContext` keeps it sequential and structured.

`userType` is already captured into a local before switching, so the value is read on the caller's context, and the lambda just uses that snapshot. The only other change is importing `kotlinx.coroutines.withContext`. A test should inject a test dispatcher as the interactor's context, then assert that the logger is invoked on it with the expected event and parameters.